The Android code in MainActivity, and in the call and messaging classes next to it, carries leftovers: unused imports, a local variable that is never read, and a redundant cast. These produce IDE and lint warnings and make the code harder to follow. The goal is to tidy this up without changing behaviour.

In MainActivity.onCreate, I fetch the ReactInstanceManager and cast getCurrentReactContext() to ReactApplicationContext into a local called reactContext, then never use it. The listener's onReactContextInitialized already receives a ReactContext, yet it casts it to ReactContext again before storing it in the static MainActivity.reactContext. The local also shadows that static field's name, which is confusing. There is a subtler risk too: at onCreate time the context is probably still null, and if it were ever a different concrete type the unchecked cast could throw for no benefit.

I drop the local and its now-unused ReactApplicationContext import, and assign the parameter directly. The listener registration stays as it is. I make the same kind of cleanup elsewhere: the unused ReactInstanceManager field and import in CallActivity, the unused JSONArray builds and checkAppOnGround field in MyFirebaseMessagingService, and some redundant parentheses. There is no behaviour to test beyond confirming the build still compiles and the context is still captured.